Three small bugs on the trip cards. Tapping "Book Again" can be treated as "book return". Once a ticket download has failed, later downloads probably still count as failed. When a recycled upcoming-trip card is rebound, the offer section from an earlier trip can stay on screen. Each card should act on its current text, download result and trip data only.

The CTA click handler compares ctaButtonText.getText() to "Book Again" with ==. That checks reference identity. getText() returns a CharSequence, probably not the same object as the literal, so the branch can fall through to "book_return" even when the label reads Book Again. I'll compare content with "Book Again".contentEquals(...). That also handles a CharSequence that isn't a String, so I avoid both equals and a toString() call. In the download path, the comment says a createNewFile failure sets downloadFailed. Nothing resets that flag before a new attempt, so one failure sticks for every later download. Resetting it to false right after assigning ticketFile gives each attempt a clean start, and the catch can still set it.

In binding, one branch sets offerLayout to VISIBLE, but the else branch only shows upcomingBottomLayout. A recycled holder keeps the old offer layout visible, so the else branch also needs to hide offerLayout. Tests should pin down three things: a Book Again label dispatches "book_again", a failed download followed by a successful one is not flagged as failed, and rebinding a holder from an offer trip to a non-offer trip hides the offer layout.